Saving a light action in the alternate-light screen keys the setting by the button binding's display name rather than its tap identifier, so the name lookup and the saved binding can be wrong. The effect-building call is also misnamed "pulse" although it builds a random effect. Settings should be keyed by tap id, with factory names that match the effects they build.

Right now onSaveSettings builds a RandomTap through EffectFactory.createPulseEffect and takes buttonId from scenarioBinding.getName(). That value then goes into manager.getDeviceName(buttonId), which looks like an id-to-name lookup. Feeding it a name probably gives the wrong result, and the setting gets stored under the wrong key. Every action fragment (single, dual, scene, halloween, color, restricted, toggle, save-settings) has the same getName() pattern. So I am fixing it everywhere: each one reads getTapId() from the ButtonConfig, and the factory methods get names that match their return types (createRandomEffect, createOnOffEffect, createDimEffect and so on). Patching just one screen would leave the others inconsistent. The factory, ButtonConfig and any remaining callers still need a look.

The empty-lights branch still shows the noLights toast and saves nothing. buttonName may still be parsed as an integer in SaveSettingTask, so the looked-up name must stay numeric. A test should pin down that saving uses the selected binding's tap id as the key, the looked-up device name as the value, and a RandomTap built from getOnLightIds().